Right-clicking a node in the tree panel does not open the context popup on platforms where the popup trigger fires on mouse press and not on release. The same right click should work on every platform. That means the tree, the actor list and the map view.

Today formMouseReleased in TreePanel acts only when evt.isPopupTrigger() is true. Java reports the popup trigger on press on some platforms and on release on others. On platforms that report it on press, the release event carries false, so the right-click branch never runs. That branch finds the TreePath under the cursor, selects it, and opens the menu. I could instead handle the same logic in mousePressed. That would fire nodeSelected at a different time and would need its own duplicate handler. Adding SwingUtilities.isRightMouseButton(evt) to the release condition is the smaller fix and keeps the existing flow intact.

ListActorsP and GMapImage check isPopupTrigger on release in the same way, so they get the same condition to stay consistent. One edge case: a right-button release now counts even when the platform's trigger is some other gesture, and that is the intent. A test should send a synthetic right-button release with popupTrigger false and check that the node gets selected.